The presenters keep a handle to their in-flight HTTP call so the request can be cancelled later, for example when the screen goes away. If a request is started again while an earlier one is still running, the earlier call's completion clears the handle, even though the handle now points to the newer call. The newer request then cannot be cancelled and may deliver its result to a view that is gone. A call that finishes should release the handle only if the handle still refers to that call. The fix is needed in AccountVerifyPresenter and in the other presenters that use this pattern.

In AccountVerifyPresenter, each request method builds a request and stores whatever `queue(...)` returns in a field: `call` or `verifyCall`. The anonymous `HttpModelCallback` overrides `complete()` to call `super.complete()` and then set that field to null. The clear is unconditional. Suppose the user triggers the same action twice, or the registration-name check and the first method both run; both of those methods write to the same `call` field. Then the first call's completion wipes out the reference to the second call. A later cancel sees null and does nothing, and the second call keeps running.

The fix is to have `complete()` clear the field only if the field still holds the call that this callback belongs to. The hard part is getting that identity into the callback. The callback object is constructed before `queue` returns, so the callback cannot capture a local variable holding the returned call. The field alone is not enough either, because the field is exactly what gets overwritten. I will declare a one-element `HttpManager.HttpCall[] self` before queuing. It is final, so the anonymous class can capture it, and its slot can be filled after `queue` returns. I write the result into both the slot and the field (`call = self[0] = ...`), and `complete()` checks `call == self[0]` before nulling. A counter or tag would also work, but it would add another field per presenter. The one-element array keeps the change local to each method.

One edge case: `complete()` might run synchronously inside `queue`. That could probably happen on the cached `readCache()` path. In that case `self[0]` is still null when `complete()` runs, so the check clears the field only if it is already null. Afterwards the assignment stores the finished call, which is the same end state as before this change. The identity check also assumes `complete()` runs on the thread that issues requests; that still needs a look. The same pattern appears in RegisterPresenter, PersonInfoPresenter, InvoicesPresenter, CaptchaSendPresenter, MessagePresenter and both methods of PasswordPresenter. Each gets the same guard on its own field, and any other presenters with this pattern should be checked too.

A test should start a request, start a second one before the first completes, and then fire the first call's `complete()`. The field must still reference the second call, and cancelling must reach it. Completing the second call must then clear the field. A test that issues one request and completes it should show the field ends up null, as it does today.